The logging calls in the Twitter WebSocket echo listener go through an AppLog class in the `lh` package whose methods have single-letter names: h, f, j and g. Nobody reading the code can tell what severity each call has, or whether a given call records an exception. We want the listener, along with the rest of the code that logs, to use a logging API with descriptive, severity-named methods in a clearly named package. The messages, their format arguments and the throwables passed along must stay the same, so the logs are as useful as before and the code is easier to maintain.

Right now the listener imports `lh.AppLog` and calls four unclear methods. `h` logs the timeline-refresh and "timeline visible" messages and the closing and closed notices, and the closing and closed notices pass `%d`/`%s` format arguments. `f` logs the connection-open message. `j(e)` logs the exception caught when a bad frame is dropped in the message handler. `g(t, msg)` logs the failure in `onFailure` with both the throwable and a message. From their use, `h` and `f` both look informational, and `j` and `g` look like error paths. The names themselves don't say this, which is the problem I want to fix.

The logger now lives in a `logging` package with descriptive names, so I switch the import to `logging.AppLog`. Every informational call, including the old `f` in `onOpen`, becomes `info`. The caught frame exception goes to `error(e)`. The `onFailure` call becomes `e(t, message)`, because that is probably the overload that takes a throwable plus a message; I still need to confirm it exists with that signature. Keeping the old letter names as aliases would avoid touching callers, but then the codebase would have two vocabularies for the same thing. Renaming at the call sites is cleaner. Other callers across the project have to move to the new package and names at the same time, or the build breaks.

The main risk is argument handling. `info` has to keep doing printf-style substitution for the closing and closed messages, since they pass `code` and `reason` as varargs. The throwable overloads also have to keep the stack trace. The `DiagnosticLogger.log` calls stay as they are. A test should check three things: the closing and closed messages come out with code and reason substituted, a bad frame is logged at error level with its exception, and `onFailure` records both the throwable and its message at error level.